The name field's click listener and text watcher have opaque names, b_2 and e3_2. They sit in unrelated packages, d and androidx.appcompat.widget, even though they belong to this app. Give them descriptive names in an app-owned package so the name-dialog code is readable and doesn't pose as library code.

Right now MainTouchListener imports androidx.appcompat.widget.e3_2 and refers to d.b_2 by its fully qualified name. It uses them to wire up the name dialog: one clears the field on click while it still holds the placeholder, and the other keeps codeName in sync with the text. Neither name says what the class does. Putting app classes in a package that poses as AndroidX also invites confusion, and possibly clashes with the real library. I'm moving both into a single app-owned listeners package under names that describe their roles. The constructors stay as they are, including the ignored int parameter, so this call site only changes names and not behaviour.

In this file the e3_2 import has to go. The call sites should use the new names, and the new package probably needs an import here. Any other references to b_2 or e3_2 elsewhere in the project still need a look. A test should confirm that clicking the placeholder name clears it and that typing updates codeName exactly as before.